The saved stories screen is out of step with the rest of the status saver code. It sorts files with a comparator whose name is unclear, and it calls two StatusFileUtils helpers by names that differ from the ones the fragments use. It also looks for saved items in a "Status Downloader" folder. Saved stories should appear newest first and be read from a "Pictures/Status Saver" folder, and the screen should build cleanly with the rest of the code.

Today `getSaveFolder` builds a path under external storage at Pictures/Status Downloader. It returns null when the folder is missing and `mkdirs` fails, and that null check stays. The list of saved files is ordered by `Collections.sort` with `org.apache.a.a.a.b.b`. The comment says display order comes from this comparator alone, so whatever it does decides what the user sees, and its name tells me nothing. The fragments and `StatusFileUtils` are moving to commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which gives newest-first order. I use that same comparator here, fully qualified as the fragments do, so every list agrees. The activity calls `StatusFileUtils.getButtonBackground` and `isDownloaded`. The fragments already call `getBackgroundId`, so I switch the activity to `getBackgroundId`. I also change the type-5 check that marks items as selected from `isDownloaded` to `statusExists`. I still need to confirm that `statusExists` has the same meaning in `StatusFileUtils`.

Renaming the folder to "Status Saver" means files saved earlier in the old "Status Downloader" folder will no longer show up. That is worth checking against how saving writes files elsewhere. Files with the same modification time keep whatever order the sort leaves them in, so tests should not rely on it. The commons-io dependency has to be present in the build, which I still need to look at. Tests should check that the save folder path ends in Pictures/Status Saver, and that a mix of images and videos comes back newest first with other file types dropped. They should also check that, for type 5, only items whose name `statusExists` reports get `selected` set.